Two helper methods in ScopeDrawActivity, getMyColor and getPinResource, take a parameter named `i` and assign to a local named `k`. The two dialog click listeners in the same class also call their second parameter `i`. These names say nothing about what the values are, which makes the color and pin lookups and the dialog handlers harder to read and review. Please give these parameters and locals descriptive names in this class. Keep behaviour exactly the same, including the return of 0 for indices outside 0..4 and the PatchProxy dispatch calls with their existing ids.

Right now getMyColor(int i) checks PatchProxy.isSupport with id 9624 and, if that hook is active, returns what accessDispatch gives back. If not, it switches on `i` and sets a local `k` to one of five colors from getResources().getColor: purple_b5, green_48, orange_95, yellow_b8, red_79. Any other index leaves `k` at 0. getPinResource(int i) follows the same shape. It maps 0..4 to the drawables scope_pin_orange, scope_pin_red, scope_pin_purple, scope_pin_green and scope_pin_blue, and returns 0 for anything else. The two DialogInterface.OnClickListener instances, for the ok and cancel buttons with dispatch ids 9599 and 9600, also call their int parameter `i`.

Nothing is broken. The issue is readability. `i` and `k` are loop-counter names, so a reader has to work out that one is a palette index and the other is a resolved color int or a drawable id. The Javadoc comments already talk about an "index outside 0..4", so the parameter should just be called `index`. The locals become `color` and `pinResource`, which matches what each method returns. For the listeners I use `which`, the usual name for the button identifier passed to DialogInterface.OnClickListener.onClick.

I am keeping the scope to renaming only. I could replace the switches with lookup arrays, which would be shorter, or rename the methods themselves, since getMyColor is a vague name. I avoid both. The methods are private, but the PatchProxy calls carry fixed ids and a class signature that some patching setup probably relies on, so changing method names or structure is a riskier change than this one needs. A table lookup would also need explicit bounds handling to keep the 0 fallback, which adds room for mistakes. Local and parameter names do not affect the method signature, so renaming them leaves the dispatch behaviour alone.

The points to get right are mechanical. Every use of the old name inside each method has to change, including the `new Integer(...)` boxing passed to both isSupport and accessDispatch. Those must still receive the same value. The ids 9624, 9599 and 9600 and the Class[] arrays stay untouched. In the anonymous listeners, `i` must not be confused with any outer variable. The bodies after the dispatch check use `dialog`, not the int, so the rename is purely local. In the switches, the case labels and the break statements stay as they are, so the fall-through behaviour and the default of 0 do not change.

Callers need no changes, because names inside a method are invisible from outside. I will still search the class for any other `int i` parameters or `k` locals that belong in the same cleanup, and leave alone anything outside these four methods.

For tests, getMyColor should return the expected color for each index 0..4 and 0 for -1 and 5. getPinResource should return the five drawable ids in order and 0 out of range. Each dialog listener should still dismiss the dialog when clicked. A compile that succeeds, plus the existing behaviour staying the same, is the main thing to confirm.